The null checks in SplashScreenActivity and the other activities, interactors and repositories call a helper class `i` with methods `b` and `a`, so nobody can tell what is being checked. They should use the standard Kotlin runtime helpers so the checks are readable and consistent everywhere.

In showImage, SplashScreenActivity checks that the imageUrl parameter is not null and that the ImageView from findCachedView(R.id.rootImageView) is not null before loading the image. Both checks go through `app.jvm.collections.i`, with `b` for parameters and `a` for expression values, and the names don't say which is which. The same pattern appears in LaunchActivity, AssetJsonLoader, TipInteractor, SignatureInteractorImpl, DriverRepositoryImpl and LogRepository. AssetJsonLoader also takes a `g` marker in its companion constructor.

I'm mapping `b` to Intrinsics.checkParameterIsNotNull and `a` to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and `g` to DefaultConstructorMarker. I'm doing this rather than renaming the local helper, because kotlin.Unit and kotlin.jvm.functions are already imported, so the runtime is available. The name strings stay as they are, so the failure messages keep the same text. Other call sites still need a search for remaining `app.jvm.collections` imports before that package can go. A test should confirm that showImage with a null URL still throws and that a valid URL still loads the image.